The bottom-sheet dialogs, ChooseWithdrawAccountDialog among them, set their window size and placement with bare numbers: -1, -2 and 80. Readers need a comment to learn that these mean full width, wrapped height and bottom anchoring. The code should state that intent through the framework's named values so it reads plainly and the explanatory comments can shrink. Behaviour should not change.

In onStart, ChooseWithdrawAccountDialog takes the window attributes and assigns width -1, height -2 and gravity 80. It then applies them and sets the dialog_white_top_round background. A comment is there partly to decode the numbers. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Those constants have exactly these values, so the layout stays the same. The file already imports ViewGroup, so the only new import is android.view.Gravity. I will keep the comment, since it still explains why the top-rounded background fits a bottom placement, but drop the numeric glosses. The getSystemService("window") string literal could also become a named constant, but I am leaving it alone here to keep this step narrow.

The same pattern recurs across the other bottom-sheet dialogs: AccountTypeDialogFragment, ExchangeGoldCoinDialog, MountChooseDialog, FancyNumberChooseDialog and PropCardNumberDialog. I will make the same edit in each. Where setStyle(0, …) appears, I will write STYLE_NORMAL instead. There is no logic to test, so a compile plus a quick visual check that each dialog still sits full width at the bottom is enough.